In CustomVoiceImage, the start-cue playback binds the view's Resources and AssetManager to one-use locals. The matching Android imports exist only to support them. This adds noise to a busy listener. Tidy it so the cue code reads directly, with no change in behaviour.

Right now the press handler creates a MediaPlayer. It then stores getResources() in a Resources local and calls getAssets() into an AssetManager local. After that it opens "start_record_voice.mp3" with openFd inside a try-with-resources. Neither local is used anywhere else. That makes them ceremony, and they are the only reason the Resources and AssetManager imports are there. I'm chaining getResources().getAssets().openFd(...) straight into the try-with-resources header. I'm also dropping both imports. This matches the same inline-the-temporary cleanup in ThreadPoolSchedule, VoiceCallback, LandingStep and VoiceIntroStep.

The call order stays the same and the AssetFileDescriptor is still closed by the try block. If openFd fails, it still fails inside the same try, so whatever error handling follows stays in effect. I'll make sure nothing else in the file refers to Resources or AssetManager before removing the imports. There's no new logic to test. A build check, plus a press that still plays the cue, is enough.